Container metadata always builds runtime objects for every child control when its runtime properties are set, and hidden children are placed among the container's hidden controls. Some container types need to skip or customize this child building. They currently cannot do that without also giving up the container's other property setup.

Right now ContainerAp.setRuntimeSimpleProperties calls the superclass and then loops over items. For each item it calls buildRuntimeControl and puts the child in the container, routing it to the hidden controls when isHidden is true. Because the property setup and the child construction sit in one method, a subclass that doesn't want children built can only override the whole method. That override would either skip super, which drops the ControlAp property setup, or duplicate it.

I'll move the loop into its own protected method, buildRuntimeChildControls(Container), and call it from setRuntimeSimpleProperties. The existing behaviour, including the handling of hidden children, stays the same by default. Subclasses can then override just the child step, for example with an empty body. I still need to check which container subclasses want this and update them. A test should confirm that a plain container still gets both its visible and its hidden children. It should also confirm that an override suppressing children leaves the container empty while its simple properties are still applied.